The chat repository implementation no longer builds against the current RxJava types and our chat data source contracts. Its Rx chains call operators under short, unclear names instead of the standard ones. It assigns the chat client type as a property, although the service data source exposes a setter. It passes argument names that no longer match, such as `channel =` for typing updates and the old parameter names for saving messages. It also imports `CalendarEvent` from the wrong package. I want the class to compile cleanly against these contracts, with every repository operation behaving exactly as it does today.

Today every chain in `ChatRepositoryImpl` is written with operator names whose meaning is unclear from the code: `a1(1)`, `h0`, `d0`, `d`, `K`, `B`, `T`, `w0`, `t`. The surrounding types let me infer what each one does. `getChannel(channelId)` on the disk source is followed by `a1(1)` and then either a lambda that returns a `Completable`, as in `updateMemberRead`, `sendMessage` and `markTyping`, or a lambda that returns an `Observable`, as in the typing and message update streams. That reads as `take(1)` followed by `flatMapCompletable` or `flatMap`. In `sendMessage`, `d(...)` chains `sendChatMessage` after `sendTypingOff`, so it is `andThen`. `K(Schedulers.io())` on `toggleArchived` is `subscribeOn`. `B` and `w0` transform the result with a mapper, so they are `map`. `T` is `doOnNext`. In `withChannelIdentifier`, `t` returns a `Single`, so it is `flatMap`, and its labelled return has to become `return@flatMap`.

The reason the class stops building is that the data source contracts and RxJava are now the reference, and this file has fallen out of step with them. `ChatServiceDataSource` declares `setChatClientType(client: ChatClientType)`, so the `chatClientType =` assignments in `setupAsQaPubnubClient` and `setupAsRoomPubnubClient` must become calls to that setter. `getTypingUpdates` now takes `chatChannel` and `userId: String?`, so the named argument `channel = it` no longer resolves. The import `entity.CalendarEvent` also has to become `model.CalendarEvent`, which is probably where the type lives now. I still need to check that against the other users of that type.

I am choosing a mechanical translation to the standard operators, one for one. I am not restructuring the chains. The comments in this class record deliberate ordering and addressing choices. The service is addressed by the stored channel's identifier, not the local `channelId`. Typing is switched off before the message is sent. Paging continues only when `data?.hasNextPage == true`. A faithful rename keeps all of that intact. Swapping `take(1)` for something like `firstOrError` would look tidier, but it would change the return types and how an empty disk stream behaves, so I am leaving that alone.

Some edge cases stay as they are. Because of `take(1)`, each operation still acts on the first emission of the stored channel only, and a later update to that channel is ignored. If the disk stream completes without emitting, the `Completable` chains complete and send nothing. `fetchLastMessage` now returns `Pair<ChatMessage?, List<MessageAction>>` on the interface, and `getLastMessage` passes it straight through. Callers of the repository may need to handle a null message, and I need to look at them.

Two signatures need care beyond the renames. `getChatUserFirst` goes from `String?` to `String`. That only works if the `ChatRepository` interface and `diskDataSource.getChatUserFirst` agree, so I have to check both and every caller that might pass null. `saveMessages` now passes `channelId` and `messages` as named arguments. I should confirm that `ChatDiskDataSource` really uses those parameter names. The `updateMemberRead` call body and any other named-argument call sites against the reshaped service interface also need a look.

A test should pin down several behaviours. `sendMessage` must call `sendTypingOff` before `sendChatMessage`, passing the stored channel's `providerId`. `getTypingUpdates` must forward the channel and `userId`. Only the first disk emission should be used. The QA and ROOM setup methods must call `setChatClientType` with the matching value. `fetchChannels` should recurse only when `hasNextPage` is exactly true. `withChannelIdentifier` should pass `getChannelIdentifier` of the stored channel when one is present.